The fetch and push wire types in datasync.serial, FetchResult and PushParams, carry their ops as a list of a serial-package op type. The rest of the system works with datasync.core.Op, so callers have to convert between the two forms on the way in and on the way out. We want these payloads to carry core ops directly. Fetched results and push parameters should then hold the same op values the rest of the code uses, with no extra mapping step and no second op model to keep in sync.

FetchResultSerializer is a hand-written GeneratedSerializer. It decodes index 0 as a List<OpSource> through the cached child serializer, ListSerializer(OpSource.serializer()). It decodes index 1 as a nullable OpSeq through SeqSerializer, and any other index throws UnknownFieldException. On encode, ops are written only when the format encodes defaults or when the list differs from an empty OpSource list. The element type lives in several places at once: the field0 local, the two casts of cachedSerializers[0], the emptyList comparison, and childSerializers. All of them have to move to Op together, or the unchecked casts will hide a mismatch until runtime.

I am retyping FetchResult.ops and PushParams.ops to List<Op>. I am not keeping OpSource and converting inside the serializer, because the point is to drop the parallel model, and mapping would keep it around. This relies on Op.serializer() existing and producing the shape the serial package needs. I should check that, and check whether OpSource still has other users or can be deleted. PushParamsSerializer needs the same retyping. The nextSeq handling and the unknown-index behaviour stay as they are.

The edge cases are the existing defaults. An empty ops list is skipped unless defaults are encoded, and on decode it comes back as an empty list. A missing or explicit-null nextSeq decodes to null. Tests should round-trip a FetchResult with several Ops and a nextSeq, round-trip an empty one, and do the same for PushParams. They should also check that the encoded form of an Op matches what the other side of the wire expects. If Op's serialized form differs from OpSource's, that is a wire-format change worth confirming first.